The shared base activity that our other activities extend refers to several classes and methods that do not exist in the libraries it imports. These include the AndroidX window helper, Vungle's privacy settings, FragmentManager's fragment list, the support fragment manager, the ad SDK's consent request and Firebase's consent setter. As a result the class cannot build, and nothing it is responsible for works. It should call the real public APIs so that these keep working:

- consent handling for the ad networks and Firebase
- forwarding activity results to nested fragments
- status bar appearance
- navigation hiding

Today the activity imports `androidx.core.view.MismatchProtected_2` and `com.vungle.ads.DescendedTuning`. It calls `RemovingStalled()` on a `FragmentManager`, `PulseUploaded()` to get the activity's manager, and `super.TorriLia(...)` in `onCreate`. For consent it goes through `YoadAdSdk.LaterArchive.BuiltRevert(...)`, and it sets Firebase consent via `TelroRex_2.LaterArchive.NorreBex()` and `IxteRa(map)`. None of these names is clear, and they don't match the public surface of AndroidX, Vungle or Firebase. The surrounding code makes the intent plain, so the job is to point each call at the API it obviously means.

Each call maps to a real API:

- `RemovingStalled()` feeds a `List<Fragment>`, so it is `getFragments()`.
- `PulseUploaded()` returns the activity's `FragmentManager`, which is `getSupportFragmentManager()`.
- The window helper taking a window and decor view is `WindowCompat.getInsetsController`. The boolean call on it is `setAppearanceLightStatusBars(false)`, giving light status bar icons.
- The Vungle class with `setCCPAStatus` and `setGDPRStatus(boolean, String)` is `VunglePrivacySettings`.
- Firebase's `Map`-taking consent call is `setConsent`, and its context comes from `BaseApplication.getContext()`. `CoreReportUtil` uses that same accessor for AppsFlyer.
- `YoadAdSdk` is probably a Kotlin object, so Java reaches it through `INSTANCE`. I'll call `requestWithActivity(this, null, callback)` there, though the exact signature still needs a look.
- The navigation call becomes `super.hideNavigation(decorView)`, which `BaseActivity` should expose. I'll confirm that.

I could also tidy the logic while I'm in here. One example is caching `getFragments()` in a local inside `onActivityResult`. The existing comment says the list is deliberately fetched on each pass, so I'll keep that shape. Likewise I'll keep `WindowCompat` instead of falling back to the older system UI visibility flags, since the class already leans on the insets controller. This change is about making the calls resolve, not about changing behaviour.

Some behaviour has to stay exactly as the comments describe. Null entries in both the top-level and child fragment lists are skipped, not dispatched. When `agree` is true, the ad network flags are set: Vungle CCPA and GDPR with "v1.0.0", MBridge do-not-track, and the AppLovin consent and do-not-sell settings. Firebase consent is updated whether or not the user agrees. The Firebase call sits in a try/catch that only prints the stack trace, so a failure there must still not reach the caller.

Other code in the project needs a check too. The new `ToolbarCommonActivity` extends this class and overrides `setContentView`, so it depends on this one compiling. The analytics helper is getting the same kind of name cleanup in parallel. I should confirm that `BaseApplication.getContext()` and `hideNavigation` really exist with those signatures on the base classes.

For tests:

- First, the module has to compile.
- With a stubbed consent callback returning true, the Vungle, MBridge and AppLovin settings should be applied. With false, they should be left alone, and in both cases Firebase should get the consent map.
- A nested fragment, a child of a child, should receive `onActivityResult` when the activity gets a result, and null slots shouldn't throw.
- A simple check after `onCreate` should show the insets controller reporting non-light status bars.